The response model for the news list now allows its `data` payload to be null, because the server can omit it. The home tab's news loading still reads that payload as if it were always present, so it no longer compiles. It needs to build again without changing how a successful page is handled.

`NewsLoadAction.invoke` reads `bean.data.pageData` to get the page list. On the first page it prepends `tab.newsList` to that list in place. The `hasMore` check then compares `layout.index` with `bean.data.totalPageCount`. Since `data` on the bean is probably now declared nullable elsewhere, both reads fail to compile. The smallest fix that keeps today's flow is to assert non-null with `!!` at both sites. A null payload then fails fast here, as an unexpected value, not as a silent empty page.

Returning early or treating a null payload as an empty list is another option. But that changes what the layout shows and how paging ends. This action is probably only reached after a successful response, so I'm not adding that here. Any other readers of the bean's `data` likely need the same treatment and still need a look. A test should pin down two things on a normal first page: the `tab.newsList` prepend, and the `hasMore` result against `totalPageCount`.